The `NetWork` class also serves as a catch-all for unrelated helpers: date parsing, reading files into bytes, toasts, dp-to-px conversion. Callers across the app, including the topic list adapter, reach into it for non-network work. That makes the code harder to find and maintain. General-purpose helpers should be reachable from a clearly named utility home instead.

Right now `ListAdapter.getView` relies on `NetWork` for two things that have nothing to do with networking. It calls `NetWork.ConverToDate` to turn the topic's `m_Date` string into a `Date`, and it calls `NetWork.File2byte` to load the first image's bytes from the `/.dalmevel/images/` folder under external storage. Other screens use the same pattern for toasts, dp conversion and time formatting. I'm moving these helpers into `AppUtils` with clearer names: `parseDate`, `readFileBytes`, `formatDate`, `dpToPx`. I'm not leaving thin forwarding methods on `NetWork`, because that keeps two entry points alive.

Behaviour has to stay the same. The new methods should carry over the old parsing format, and whatever the old helpers did with null or unparseable input or a missing image file, probably returning null. The surrounding null and size checks in the adapter then keep working. Every other caller of the old names, such as `DetailActivity`, `PaperActivity` and `AddTopicActivity`, has to be updated in step. Tests should pin down that `parseDate` round-trips a known date string and that `readFileBytes` returns the file's exact bytes.